The complete-user-info dialog, which asks the user to confirm a phone number or email with a verify code, is out of step with the rest of the app. It still uses the older request manager and callback, the old name of the account repository's code-check call, and the old name of the loading dialog's close call. The pages built on the shared fragment base already use the async network layer, so the dialog should use the same one. Code verification and hiding the spinner must keep working as they do now.

Today the dialog implements View.OnFocusChangeListener and RequestCallback. At setup it takes a RequestManager from RequestManager.getInstance(dialog.context), and sendRequest(i) passes the id on with send(i, true, this). In doInBackground, ids 2011 and 2021 read the identify-code field and call areaRepository.verifyCode. For 2011 the account comes from mobileEdit; for 2021 it comes from emailEdit and is also stored in this.email. In onSuccess, both ids call LoadingDialog.dismissLoading before the null check on the response, so the spinner closes even when the answer is empty.

The dialog needs to move because the names it calls no longer match what it should use. BaseFragment implements NetworkCallback from the framework's network.async package and answers through doInBackground, onSuccess and onFailure. AreaRepository exposes checkVerifyCode(account, verifyCode) for this check. The loading dialog is closed with LoadingDialog.dismiss in other screens, such as SoftPackActivity. I am not removing anything from the request package: SoftPackActivity now calls RequestManager.cancelRequest. What I am doing is pointing this dialog at the async layer.

I am changing the names in place instead of wrapping the old manager or adding an adapter. The dialog is its own callback, and the request ids go straight back into doInBackground and onSuccess, so the interface switch is only a change to the implements clause and the cast in sendRequest. The field type changes to NetworkManager and is set with NetworkManager.getInstance, and the send call becomes request(i, true, this) with the same id and flag. Going through a shim would keep two callback styles alive in one class for no gain. I expect NetworkCallback's method shapes to match what the dialog already overrides, but I still need to confirm that when it compiles.

The order of the verify arguments is the edge case to watch. For 2011 the local named countryCode holds the mobileEdit text and the local named mobile holds the code. The names are unclear, but the values are the account and then the code, which matches checkVerifyCode(account, verifyCode). I keep those values as they are. The 2021 branch keeps storing this.email before the call. In onSuccess, the dismiss call stays ahead of the null return for both ids, so an empty response still hides the spinner. The default branch still returns null, and setCancelable(false) stays as it is.

Beyond this file, every other caller of dismissLoading and of the repository's old verify method needs checking as well. A test should check three things. First, sendRequest(2011) reaches NetworkManager.request with true and the dialog as the callback. Second, doInBackground for 2011 and for 2021 hands the account text and then the code text to checkVerifyCode. Third, onSuccess with a null object for either id still dismisses the loading dialog before it returns.